The media picker call in openMatisse uses cryptic one-letter builder methods and an unclear engine class. It should use Matisse's readable public API, with the same options: images only, a countable selection capped at maxCount, camera capture, unrestricted orientation, the Dracula theme and request code 1.

Today openMatisse chains calls like MimeType.a(), b(true), b(maxCount), a(true), c(-1), a(R.style.Matisse_Dracula) and d(1), and it passes new com.zhihu.matisse.a.a.a_2() as the image engine. Nobody can tell what each call configures. The two b overloads are told apart only by argument type, and these names probably don't match the Matisse API we build against. My mapping is ofImage, countable(true), maxSelectable(maxCount), capture(true), restrictOrientation(-1), GlideEngine, theme and forResult(1). I keep thumbnailScale(0.85f) and the CaptureStrategy with the yaya fileprovider authority exactly as they are. I am only renaming calls, not changing behaviour. Rewriting the picker some other way would risk changing options.

The same cleanup is needed where pickPhoto in EditAvatarActivity calls Matisse, in the zhy recycler adapters and delegates, and in the mzbanner holder creator, so the whole project uses one consistent API. A test should check that the picker still returns on request code 1, that selections stop at maxCount, and that captured photos go through the fileprovider.